In IntroMenu, two volume methods have names that say the wrong thing. adjustMusic does not change which music plays. It moves the volume up one step of 20 and wraps at 120. drawProgressBar does not show any progress. It draws one bar for every 20 of volume. Anyone reading the soft-key handlers or the paint code gets the wrong idea. The same idea in the in-game view also has an unclear name. The names should say what these methods do, and behaviour must stay exactly the same.

In IntroMenu, adjustMusic calls this.music.setVolume((MusicPlayer.volume + 20) % 120), so each press of the left soft key (-6) moves the volume through 0, 20, 40, 60, 80, 100 and back to 0. drawProgressBar sets the colour 16771413 and draws one bar for every 20 of volume, each 1 px taller than the last. Neither name fits. "adjustMusic" sounds like choosing a track, and "progressBar" sounds like a loading indicator. GameView2 does the same job with updateMusicTrack and draws its own volume bars, and its comment there points back to updateMusicTrack. I will name the step stepVolume in both classes so a reader can see they are the same operation. The drawing method becomes drawVolumeBars. I am keeping the two as separate methods in each class and not merging them into a shared helper. That would change structure, and the only goal here is clearer names.

The uses inside IntroMenu are the main-menu paint and handleKey, plus the paint and handleKey of the inner page class, which calls the outer methods. The comment near the start-music branch names both methods, so its wording has to change as well. In GameView2 the -6 handler and the comment in drawHud need the new name. I will also use this pass to rename GameView2's moneyIcon and repIcon to moneyDigits and scoreDigits, because they are digit sprites. centerX becomes mapTop, because it is a vertical offset. Utils.stringWidth2 becomes stringWidth. Between them these are referenced from GameLevel, Pet, ScreenPainter and Utils, and all of those uses must be updated.

Nothing about behaviour should change: the same volume arithmetic, the same wrap from 100 to 0, the same bar geometry and the same key codes. A check should confirm that pressing -6 from 60 gives 80, and from 100 gives 0. It should also confirm that the number of bars drawn still equals MusicPlayer.volume / 20. Apart from that, a clean build is the main confirmation, since any use I miss will not compile.